The code looks up view IDs through `R.ViewIds`. Android's generated resource class does not provide that name, so these lookups do not resolve. Every view-ID reference should use the standard `R.id.<name>` form so the bindings, adapters and tests compile and find their views again.

In this binding's `bind` method, each child lookup first assigns `id` from `R.ViewIds.item_detaile_iv` and then `R.ViewIds.item_pic_delete_iv`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` if the result is null. Android's generated resource class exposes view IDs under the nested class `id`, not `ViewIds`, so these references point at something that probably doesn't exist. The same wrong qualifier shows up across the other bindings, the BaseQuickAdapter subclasses and the Robolectric test. I could add a `ViewIds` alias class somewhere, but that would fight the generated `R` and go stale. Renaming every reference to `R.id.*` is the correct fix.

The ID names and the labelled-break control flow stay exactly the same. Only the qualifier changes, so the error still names the first view not found. I still need to search the whole project for any remaining `R.ViewIds` uses. A build, plus the existing test that checks `findViewById(R.id.threeD_tv)` is non-null on the dialog, should confirm that the IDs resolve.